The AppsFlyer wrapper class exposes two public fields whose names mislead readers. One is called `context`, yet it always holds an Activity. The other is called `sandbox`, yet inside the wrapper it only switches SDK debug logging. The main activity also reads both fields, and there it passes the same flag to the purchase client's sandbox setting. I want the field names to say what each value is and what the wrapper does with it. Behavior and every event sent must stay exactly as they are today.

Right now the wrapper stores the Activity it gets in its constructor in a public final field called `context`. Each Log method (tutorial, level, chapter, ad watched) calls `context.getApplicationContext()` before handing it to `logEvent`. The constructor passes the boolean `sandbox`, hard-coded to false, to `setDebugLog`. Neither name fits the wrapper's own use. `context` hides the fact that the field is typed as an Activity, and `sandbox` suggests a test-environment switch when here it only controls logging.

I plan a pure rename. `context` becomes `activity`, which matches both the constructor parameter and the field's type. `sandbox` becomes `debugEnabled`, which matches the single call the wrapper makes with it. Another option would be to store the application context once and drop the Activity entirely. That changes what callers get back, though: the main activity reads the field and calls `applicationContext` on it itself. I'd rather not change semantics in a change meant only for naming. With the rename, the constructor's `this.activity = activity` assignment now needs the `this.` qualifier, because the parameter shadows the field.

Both fields are public and are read from outside. In MainActivity, `appsflyerObj.context` feeds `AppsFlyerLib.start`, and `appsflyerObj.sandbox` feeds `PurchaseClient.Builder.setSandbox`. Both places have to move to the new names in the same change or the build breaks. MainActivity will then pass `debugEnabled` into a sandbox setting. That reuse of one flag for two purposes is worth noticing, but it is existing behavior and I'm leaving it alone. Other files may touch these fields too, so I still need a project-wide search for `.context` and `.sandbox` on wrapper instances.

Nothing should change at runtime. A test would build the wrapper with a stub Activity and check three things. First, `activity` is the same instance that was passed in. Second, `debugEnabled` is false. Third, each Log method still sends its event name (`af_tutorial_completion`, `af_level_achieved`, `bb_chapter_complete`, `af_ad_view`) with the same value map, and chapter is still boxed as an Integer.